In the new-fitting dialog, the callbacks use placeholder parameter names: single letters like `i` for the row index and `l` for the row id. The same pattern shows up elsewhere in the app, in dialog click handlers, sort comparators and a few local variables. This makes the list and adapter code harder to read and review, especially where the index picks a fitting to open or decides whether the delete icon shows. Please give these meaningful names so the code reads on its own. Behaviour must stay the same.

In the dialog fragment, the item click listener takes `(adapterView, view, i, l)`. It uses `i` to look up the fitting in `mExistingFittings` and open it through `FittingActivity.getOpenFittingIntent`. The adapter's `getView(int i, View view, ViewGroup viewGroup)` also uses `i`, both to restore the delete icon's visibility on a recycled row at index 0 and to fetch the `ShipFittingInfo` for the row. The meaning of `i` has to be inferred every time, and `l` says nothing. I'll rename them to `position` and `id`, the names the Android callbacks use for these arguments.

This is purely a rename, so the logic stays as it is. The empty-list guard still holds: when `mExistingFittings` is empty there is a single placeholder row, and it opens nothing. The `position==0` check that makes the delete icon visible again on a recycled row keeps its current comparison. I'm only changing names inside each method, so nothing outside the fragment is affected. I'll make sure no field or outer variable is already called `position` or `id` where the new name would shadow it.

I'm applying the same cleanup across the project for consistency. The `int i` in the dialog click handlers becomes `which`. The comparator lambda parameters become `a` and `b`. Generic locals such as `strings`, `fitting` and `mSearchSrcTextView` get names that say what they hold. No tests are needed beyond a compile check and a quick manual pass. Tapping a fitting should still open it, the empty list should still show its placeholder without a delete icon, and sorting should still be in descending order.